The Municipal model and the other request, response and model classes tag their fields with annotation types whose names (a_2, c_2) are unclear. They should use Gson's standard field annotations so the JSON mapping is readable and the key names stay the same.

Municipal has four fields: id, name and pincode as strings, and status as an int. Each one carries a_2 and c_2(a = "..."), imported from com.b.a.a, and the c_2 value holds the JSON key. Nobody reading the class can tell what these annotations mean. District holds a list of Municipal under "municipal", so the two classes have to stay consistent. I'm replacing each pair with Expose and SerializedName from Gson and passing each key through unchanged: "id", "name", "pincode" and "status". The wire format should not change. The getters and the rest of the class stay as they are.

The same swap is needed across IdRequest, OtpRequest, ProfileRequest, TenancyRequest, MobileNumberRequest, BaseResponse, DataResponse, DistrictListResponse, UserData, District and Address2. Otherwise the code would mix two annotation sets. I still need to check how the Gson instance is built. If it only includes exposed fields, any field I miss would silently drop out of the JSON. A test should round-trip a District that holds a Municipal and assert that all four keys map to the right fields, with status read as an int.